Layout resource references across the passenger app go through a holder class with the odd name LayoutIds2, while other resource holders have plain names like ViewIds and StringIds. Every activity and widget should use one consistently named layout-id holder, so the naming is uniform and easier to find.

Right now OrderStatusActivity imports unnamed.LayoutIds2 and calls setContentView(LayoutIds2.run_order) in onCreate. The same holder shows up in many places: the confirm-booking, pickup-time, launcher, fares and service-class activities, the future and recent order pages, and the cash and coupon wallet widgets. Those use it for setContentView, for getLayout or getLayoutId overrides, and for inflating list rows. The "2" suffix carries no meaning. Some other holders, such as ViewIds and StringIds, have no such suffix.

I'm renaming the holder to LayoutIds and updating every import and field reference. The layout field names like run_order stay exactly as they are. DimenIds2 also has the suffix, but I'm leaving it alone here to keep this change to layouts. Other callers beyond these files probably need the same edit. A full compile is the real check: any leftover LayoutIds2 reference fails the build. I should also confirm that each screen still inflates the same layout.